The hall's banner row has no test for a banner whose link is a boboseaBrowser:// address, which should open its page in the phone's browser instead of the in-app web page. Add a test that taps such a banner and checks that the browser is asked to view the matching http address. That keeps this routing from breaking unnoticed.

HallTest already covers a banner that opens its page in the app's web page, which is hallBannerOpensItsPage, and checks the web_url extra. Nothing pins down the other link kind. I want a test that puts a banner with a boboseaBrowser:// link into LocalBackend, using putBanner with an http image. It then signs in through Starter and finds the banner row, which is the semantics node carrying a horizontal scroll axis range. It taps the banner and checks that the next started activity is an ACTION_VIEW intent whose data is the same address with an http scheme. The expected value is "http://web.example/deal" for the link "boboseaBrowser://web.example/deal".

One edge case is banner order. The banner put by hallBannerOpensItsPage probably stays in the backend and comes first when that test runs earlier, so the new banner may not be the first child on screen. Rather than rely on test order, I scroll the row to its far end through the ScrollBy semantics action with a large offset. I let it settle, search the roots again for the row, and tap its first visible child. The existing helpers, roots, withKey and tap, should be enough, so nothing else in the file needs to change.